Database failures are swallowed silently in the Employee code. A failed insert or update still closes the entry form as if the record had been saved, so the user loses what they typed without knowing. A failed select leaves the result set from an earlier query in place, so the wrong rows can be read as this query's. Failures should be visible to the code that calls these methods. The entry form should stay open with a red "not saved" message. A failed lookup should load nothing.

Right now doSelect assigns rs only when executeQuery succeeds. On an SQLException it prints the error and rs keeps whatever the last query left. getEmpInfo then calls getEmpInfoFromRS on those stale rows, and getEmpNums hands them back to the caller. doUpdate calls executeUpdate, ignores the count it returns, and prints any error, so nothing it leaves behind tells the caller whether a row changed. I'll make doSelect set rs to null in its catch block, so a failed query never passes off old rows as its own. getEmpInfo then guards on rs != null before reading. In doUpdate I'll store the row count in returnValue and set it to -1 on failure. I'm not rethrowing checked exceptions, because every caller would have to change.

Other code has to follow. EnterEmpInfo should dispose the form only when returnValue is greater than 0, and otherwise show the message in red. EmpNumFrame's loop has to check for a null rs, and its comment needs rewording. The doc comments on getEmpNums, doUpdate and doSelect must describe the new behaviour. Tests should cover three cases. An insert with a duplicate key keeps the form open, shows the red text, and leaves the stored row unchanged. getEmpInfo on a closed connection leaves the name empty. DB init logs in as the user that the subclass sets.